The end-to-end test harness cannot yet exercise the gadget proxy. A proxied request is only allowed when it carries a security token the server issued for a signed-in user. The harness has no way to sign in, ask for gadget metadata or pull out a token. Its header lookups also only match the exact case of a header's name. Tests should be able to obtain a real token, send it the way a gadget would, and check that the proxy passes allowed requests, strips some headers and refuses the rest.

The harness helper that reads one header from a response looks the name up in the headers map exactly as given. That is brittle. The map from the HTTP client may key names in whatever case the server sent. A proxy test asserting that "X-Custom" came through, or that "Set-Cookie" did not, could then pass or fail by accident of case. So I will make header() walk the entries and compare names ignoring case. It still returns the first value, or null when no entry matches.

The larger need is a token. The proxy takes its token from the query, the Referer or a POST parameter, and a tampered one must be refused. The only honest way to get a valid token is to ask the program for one. I could sign a token myself with the server's signing code, but that would couple the black-box tests to internals. Instead I add a fixed Basic credential for alice and a metadata() helper that posts a gadgets JSON body to the metadata endpoint. token() serves a minimal spec, asks for its metadata with module 7, and pulls the "st" value out with a regex. That value is assumed to have no embedded quote. If the pattern does not match, group() throws, and that is acceptable as a test failure.

Tests will pass the token inside a Referer query, so it must be URL-encoded. RenderTest has its own URLEncoder call with a checked exception. A shared encode() using the UTF-8 charset overload removes that boilerplate, and RenderTest should switch to it. The proxy test should pin down a 200 with the body and custom header passed on and Set-Cookie stripped. It should also pin down 403 for a non-allowed target, for a missing token and for a tampered token.